In the all-products list, product tag badges sometimes show the wrong text or appear on items that should have none. Rows are recycled, so when a product's numeric tag value is positive but is not one of the values that has a label, or its user-tag string matches none of the known cases, the badge keeps whatever the previous product in that row showed. Users then see stale labels such as an airdrop or VIP badge on unrelated products. Each row's tag badges should show only what the current product calls for, and be empty or hidden otherwise.

In the view holder, the code that fills tagText writes a label only when tagValue is 7 or 9, and clears the text when tagValue is not positive. Any other positive value falls through and leaves tagText untouched. updateUserTag has the same gap twice. When the userTag string is non-empty, the `when` covers known strings such as "VIP", sets the view VISIBLE, and then returns, but an unknown string changes nothing. In the numeric branch, values 1 to 6 each set a label and show the view, and anything else is ignored. Because RecyclerView reuses holders, "ignored" means the previous binding's text and visibility stay on screen. The comments even describe this as the current behaviour.

The fix is to make every path assign a state. For tagText, an else that sets the text to empty matches the existing non-positive branch. For userTag, an else arm in both `when` blocks sets visibility to GONE, matching what the non-positive branch already does. I considered resetting both views once at the top of binding before the branches run. That would be equally correct, but it spreads the reset away from the cases it covers. An exhaustive else next to each `when` keeps each decision in one place, and the local else branches match the file's current style. I'll update the comments so they describe the new behaviour and don't contradict the code. tagText's background is left as is when cleared. With empty text that is probably harmless, but it's worth a look if the view has padding.

A test should bind a holder with tagValue 7 and then rebind it with an unlisted positive value, and check that tagText is empty. It should also bind a "VIP" user tag and then rebind with an unknown string, and do the same with numeric 1 followed by an out-of-range positive value, checking that userTag is GONE each time.